Album actions still call the base action and dialog callbacks by unclear numbered names (`getActivity2`, `finish2`, `onCancel2`). The code should use the conventional names, so that cancelling the retry dialog and the toast-then-finish path still close the action.

Right now `detachFragment` builds the "RepeatDialog" retry dialog from `getActivity2()`. `onCancel2` calls `finish2()`. The event handler shows the informer toast and calls `finish2()` when `ev.isEnabled()`, and otherwise defers `detachFragment` via `runWhenStarted`. The numbered names are unclear, and nearby code is moving to conventional names as well, such as `isSecondaryOnly` and the builder's `appModule`/`statsModule`. So I rename the calls to `getActivity()` and `finish()` and make the cancel override `onCancel`. Because it carries `@Override`, it has to match whatever the superclass or listener now declares, or it will not compile. I could keep thin numbered aliases that delegate, but that leaves two names for one behaviour, so I don't.

Behaviour should stay the same: cancel finishes, the enabled path toasts then finishes, and the other path shows the dialog once started. `BaseAction`, `Subscriber2` and the other subclasses still need a look for leftover numbered calls. Tests should pin down that cancelling the retry dialog finishes the action, and that an enabled event toasts and finishes without showing the dialog.